The router test starts a real Flutter page through Robolectric and leaves it running once it has checked the page's fragment view. The hybrid module test does the same with a React page. Each test should close the page it opened, so no live activity and none of its engine state carries over into later tests.

Right now the test in RouterTest builds the activity with Robolectric.buildActivity(...).setup().get(). That gives back the EMFlutterActivity instance but drops the controller that drives its lifecycle. The test asserts that the first fragment has a view, and then the method returns with the activity still resumed. Nothing ever takes it through onDestroy. Whatever the Flutter page attaches in onCreate or onStart probably stays attached until the Robolectric environment is torn down. That could leak into later tests or hide teardown bugs.

I will keep the ActivityController<EMFlutterActivity> returned by setup(). The assertion will read the activity through page.get(), and afterwards the test will call page.destroy(). This needs an import of org.robolectric.android.controller.ActivityController. Using the controller is better than calling finish() on the activity, because finish() alone does not run the destroy callbacks under Robolectric. The assertion itself stays the same. Calling destroy() also exercises the page's teardown path, so an exception there would now fail the test. HybridModuleTest gets the same treatment for EMReactActivity.